When a mail server response cannot be parsed as JSON, the client methods only log the error under "json_Error" and carry on, so the caller never learns the call failed. Parse failures should reach the caller as errors, the same way I/O and server data errors already do.

Four request methods in MailServiceClientRetrofit share the same catch chain. JsonProcessingException is caught first and only logged with Log.d. IOException and ServerDataException are rethrown, and a final catch handles any other Exception. Since JsonProcessingException is caught and dropped, control falls past the try block. The method probably then returns whatever default or partly built value it holds, and callers read that as success. The fix is to rethrow after logging in each of the four catch blocks. I keep the log line because it is useful for debugging.

I could simply delete the JsonProcessingException catch. Jackson's JsonProcessingException extends IOException, so the next clause would then rethrow it anyway. But that would lose the log, so I keep the explicit catch and add the rethrow. The methods already declare or propagate IOException, so their signatures need no change. Callers should still be checked to confirm they handle IOException. A test should feed malformed JSON to each method and assert that a JsonProcessingException reaches the caller.